The remote-config loader for ads does not build. It refers to types and methods with unclear names (g_2, h_2, o4.g_2, and calls such as j(), t(), u(), i(), q(), l()) that do not line up with the Firebase Remote Config or task APIs the app uses. The loader should set up Remote Config, fetch and activate it, and pass the fetched "ad_config" to the live ad configuration, so ad settings can be changed remotely without an app release.

Right now RemoteConfigLoader gets an instance, builds settings with a 5-second minimum fetch interval, applies them, and loads defaults from R.xml.remote_config_defaults. fetchConfig then starts a fetch and, when the task succeeds, saves the "ad_config" string through AdConfigCache and hands the cached value to AdMobUtils. Most of those calls go through an unclear single-letter name, so those calls do not resolve. I am mapping each call to its FirebaseRemoteConfig equivalent: getInstance, the settings Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with addOnCompleteListener, the gms Task's isSuccessful, and getString. I use fetchAndActivate rather than a bare fetch because getString only returns activated values. I keep g_2 as an import alias so the remoteConfig property declaration stays as it is.

On the ad side, AdMobUtils is read through its instance property, and updateConfig is now called on adUtils.adConfig. Both are null-safe, so a missing instance skips the update. The AdConfigCache.getAdConfig()!! stays, and it still throws if the stored value cannot be read back. MaxApplication has to call fetchConfig instead of load, and it also needs !! on getAdConfig, so that caller probably needs a look as well. A test should check two things. A successful task stores "ad_config" and passes it to adConfig.updateConfig. A failed task leaves the cache alone.